The dispatcher reads the keyword cache, the recommend cache and the classifier's normalized keywords through explicit getter-method calls. These calls no longer fit how those classes expose their state, which probably leaves the code failing to build or out of step with idiomatic Kotlin access. The wanted outcome is that the dispatcher reads the same values the way the owning classes now expose them, with no change to search behaviour, so the module compiles and reads consistently.

Today QueryDispatcher calls keywordCacheManager.getKeywordCache() in two places: once when it builds a SearchEntry for raw keywords, and once in the normal parse path. It calls searchRecommendCacheManager.getRecommendCache() before the prefix checks, and searchClassifier.getNormalizedKeywords() to fill searchEntry.searchKeywords after classify runs. The related changes elsewhere show the same kind of move: KeywordString.getRecentAddedKeyword() becomes the recentAddedKeyword property. So the cache managers and SearchClassifier probably now expose these values as Kotlin properties, and I switch each call site to property access.

I am only changing how the values are read, not what they are. The order stays as it is. The classifier still gets classify(queryWordOrigin, searchEntry.searchType) before normalizedKeywords is read, and the comment already says that order matters. The keywordCache assignment also stays where it is. If normalizedKeywords is a computed property rather than a stored one, reading it after classify still gives the same value the old getter did. That needs a quick look at SearchClassifier to confirm it has no backing field that is filled at a different time.

The same API pass has to reach other callers of these getters. DataTimeSearchResultAssembler already follows its side: it reads recentAddedKeyword, and resultType becomes getResultType(), probably to match how SearchResultAssembler declares it. Other assemblers and users of getKeywordCache or getRecommendCache still need checking. A test should confirm that a prefixed query and a plain keyword query produce the same searchKeywords, searchType and recommend matches as before, and that the resulting ComposeResultQuery gets the same cache.